The mortgage helper that computes the monthly principal-and-interest payment is named `loanAmount`, as is the first argument of `monthlyPayment`. That name suggests the borrowed sum, not a payment, so callers and tests read wrongly. The naming should say what the value actually is.

Right now `GstCalculator.loanAmount` takes the home price, rate, term in years and down payment. It returns `calculateEmi(homePrice - downPayment, interestRate, loanTerm * 12)`, which is the monthly principal-and-interest payment. The borrowed amount is only the `homePrice - downPayment` inside it. `monthlyPayment` then adds tax, insurance, PMI and HOA to a parameter also called `loanAmount`, so it looks like it adds a loan balance to monthly fees. The test already names its local `principalInterest`, which shows what the number really is. I'll rename the function and the `monthlyPayment` parameter to `principalInterest` and leave the math alone. I considered adding a separate loan-amount helper and keeping the old name, but nothing needs the borrowed total on its own.

Callers have to follow the rename. The result activity keeps a `loanAmount` field that holds this value and should become `principalInterest` too. I'll check the rest of the project for other uses. The test calls the renamed function and should still expect 1438.92 for the 300000/6%/30y/60000 case, 1863.92 for the summed monthly payment, and 0.0 when the down payment equals the price.